The success handler for loading historical route pages uses local variable names that confuse readers. A freshly received page is called `entity`, even though it is a list. The full accumulated list is called `entitys1`. This makes it easy to mix up the new page with everything loaded so far. The names should make that difference obvious, and behaviour should not change.

In the success branch, the code reads `result.get("list")` into a variable named `entity` and appends it with `addAllEntitys`. It then fetches `entities.getEntitys()` into `entitys1`, and that list drives three things: the no-more-pages check against `entities.getCount()`, `adapter.refresh`, and `drawLocationRouteOverlay`. The comments already stress that the route is redrawn from every loaded entry, not just the new page. The names hide that exact difference, since the singular `entity` is actually a page of entries and `entitys1` reads like a throwaway temporary. I'm renaming them to `list` and `loadedEntities`. That matches the result key and states clearly what the accumulated collection is.

This is a pure rename, so the control flow stays as it is. The page increment only happens when both keys are present, the `<=` comparison is unchanged, and the `count == 0` empty-text branch is untouched. I'm not extracting helpers or restructuring, because that would widen the change beyond naming. A similar naming cleanup is going into `LoginActivity`, which keeps the style consistent. No new test is really needed. The existing paging behaviour should hold: when loaded size is greater than or equal to record_count, no-more is set; otherwise paging continues.